This wrapper no longer compiles after the surrounding code changed. The reference to the settings state mapper used for kind 25 no longer resolves. The two-argument apply has to return a non-null Any, but the filter reducer's result may now be null. The wrapper needs to build again, and every kind must keep dispatching as it does today.

FunctionWrapper picks a delegate by kind. Kind 25 casts the delegate to SettingsStateMapper, 26 to ActiveStatusQuery, and everything else to DeletedFlagQuery. The two-argument apply casts the delegate to FilterReducer with no kind check. The mapper type is what breaks the build. The delegate for 25 is probably a plain one-argument function now, so I cast it to Function1<Any?, Any?> and drop the import. I don't want to invent a replacement type for this. The doc comment promises that a wrong kind fails with ClassCastException, and that still holds, though the check gets weaker. Because of erasure, any Function1 passes, not just the mapper. I should check what is actually passed with kind 25.

The apply override must return a non-null Any, but FilterReducer.invoke now looks nullable. I can't widen the return type, because the override signature is fixed. So I assert the result with !!. A null then fails at once with an NPE instead of slipping past the non-null contract. Tests should pin three things: kind 25 works with a lambda delegate, a non-function delegate for kind 25 still throws ClassCastException, and a reducer that returns null throws an NPE rather than passing null on.